When the start ad loads at launch, the splash screen opens only the full-screen ad and finishes itself, so the main screen never sits underneath it. The ad should appear on top of the main screen, so the user still lands in the app after closing the ad.

Right now, onAdLoaded calls moveOn with a single intent for AdvancedNativeAdActivity. moveOn checks that status is 1, sets it to 2, starts that one activity and finishes the splash. With the splash gone and only the ad in the task, MainActivity is probably never launched on that path. The fallback that runs after 3000 ms already passes a MainActivity intent, so only the ad path is wrong.

Instead of having the ad activity launch MainActivity when it closes, I'll let moveOn take varargs intents and call startActivities. On the ad path I pass MainActivity first and the ad second, so the ad sits on top. The status guard stays as it is, so whichever of the ad callback and the delayed fallback comes first still wins alone. The test should check both cases. With an ad delivered, exactly MainActivity and AdvancedNativeAdActivity are started. With an empty cache, only MainActivity is started, nothing else, and the splash is finishing.